The number-range filter on an input field judges each edit as if the new characters were added to the end of the existing text. Typing in the middle or replacing a selection is therefore checked against the wrong number. Edits should be judged by the value the field will actually hold.

Right now `filter` builds `dest.toString() + source.toString()` and parses it. That ignores `dstart` and `dend`, so the edit positions play no part. Suppose the field holds "655" and the user selects it all to type "3". The filter checks "6553" instead of "3". An insertion in the middle is checked as if it were at the end. It also uses the whole of `source` rather than only the `start` to `end` slice. The fix is to assemble the resulting text: the part of `dest` before `dstart`, then the typed slice of `source`, then the part of `dest` after `dend`. I parse that and keep the existing range comparison unchanged.

Once the real result is used, a deletion that empties the field would fail `toInt` and be refused. So when `start == end`, I return null and keep every removal. The sibling filters need the same fix. Tests should cover replacing a selection, inserting mid-text, clearing the field, and a `source` slice with nonzero `start`.